The view binding classes, including LuckySpinBinding, look up their child views through a helper in the project's own `unnamed` package called ChildViewFinder. AndroidX's view binding runtime already ships a helper that does this job. Keeping a private copy means one more piece of code the project has to own and keep in step with the library. Every binding class in the app should use the standard AndroidX view binding lookup. Their behaviour must stay the same: a missing view still ends the bind with the same missing-id error, and a view of the wrong type still fails on the cast.

Today LuckySpinBinding.bind walks through twelve ids in a labelled block called missingId: bottom_spacer, btn_spin, imageview1, img_back_icon, img_spin_pointer, layout_back_button, layout_spin_area, layout_toolbar, linear1, spin_wheel_container, txt_toolbar_title and vscroll1. For each one it sets `id`, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The code after the block probably uses the last `id` to build an error through BindingErrors. I am not touching that part.

What I need is not a bug fix. ChildViewFinder is a local helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does. The generated-style bindings in this app, such as WatchEarnBinding, RedeemCodeBinding and NotificationSettingsBinding, all follow the same pattern. I want them all on the library call so there is one lookup path, maintained upstream. So in this file I swap each call site to ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the unnamed.ChildViewFinder import. The BindingErrors import stays, because the error reporting is unchanged.

I could keep ChildViewFinder and have it delegate to ViewBindings. That would shrink the edit to one file, but it keeps a pointless indirection and a second name for the same thing. I could also rewrite the lookups as plain rootView.findViewById. ViewBindings.findChildViewById is the call the AndroidX view binding generator itself uses, though, and the argument order (rootView, id) matches the current helper exactly, so each call site changes by one token. I prefer the direct swap.

Edge cases come down to whether the two helpers really behave the same. The labelled-break logic depends on a null return for a missing view. ViewBindings.findChildViewById returns null when nothing is found, and the casts keep their current behaviour: a mismatched type still throws ClassCastException, as the comment in WatchEarnBinding notes. The one thing worth checking is how ChildViewFinder treated a rootView that is not a ViewGroup, or whether it searched the root itself as well as its children. If it differs there, a layout whose root carries one of these ids could bind differently. Judging from the name, it probably mirrors the library, but I should read it before deleting it. The order of lookups stays the same, so the first missing id reported stays the same.

Beyond this file, every binding that imports ChildViewFinder has to move over. Once none remain, ChildViewFinder itself can go. The build also needs the androidx.viewbinding artifact on the classpath. It is probably already there if viewBinding is enabled in the module, but I need to confirm that in the Gradle config, or the new import will not compile. Any ProGuard or R8 rules that mention ChildViewFinder should be cleaned up too.

For tests, I want to inflate lucky_spin and check that bind returns a binding whose twelve fields are the views with those ids. I also want a root that lacks one id, for example vscroll1 as the last id in the lookup order, to check that bind throws the missing-id error naming that view. A third case would put a view of the wrong type under one of the ids and check that the cast still fails the same way it did before.